DiagnosticsSection and several similar composable and action classes do not build: the local that holds the unit result in each `invoke` branch is declared with a type that does not match what `UnitValue.INSTANCE` provides. They need to compile again with no change in behaviour.

In both branches of `DiagnosticsSection.invoke`, after the composable calls, the code declares `UnitValue unit = UnitValue.INSTANCE;` and returns it. The method returns `Object`, so only the declaration is the problem. `UnitValue.INSTANCE` is probably typed as `kotlin.Unit` and not as `UnitValue`, and that is why the assignment is rejected. I will declare the local as `kotlin.Unit`. That matches the value's real type and keeps the code readable. I could cast instead, but a cast would hide the mismatch. I could widen the local to `Object`, which is what I am doing for the empty-slot sentinels elsewhere, but the unit type is known here, so the precise type is better. The returned instance stays the same singleton, so callers see nothing different.

The same declaration pattern appears in many classes, including ActionHandler, ArtifactCopyAction, DeleteAccountSection, SettingsLinksGroup, WorktreeSettingsSection, ActionRunner3 and DeleteReportCoroutine. I need to fix it in all of them, along with the related `EmptySlot` and `SuspendState` locals. The remaining affected files still need a full search. A test should confirm that the module compiles and that each `invoke` still returns the unit singleton.